After Google sign-in, MainActivity routes the member to OTP verification, document upload or the dashboard. Whichever screen it is, the member always lands on the default position. Any fragment position that came back with the sign-in result is dropped. Sign-in should carry that position through so the member ends up where they meant to go. Separately, the Google token endpoint is written directly into MainActivity. It should come from app resources, where the other sign-in endpoints are kept.

In the sign-in result handling, MainActivity checks emailVerify and verifiedEmail, then addDocs. It starts OTPPagerActivity, UploadDocActivity or DashboardActivity with only SOURCE set to "SIGN_IN". The new task and clear task flags are also set. The result Intent, data, may hold a FRAGMENT_POS extra, but it is never read. So the next screen has no idea which fragment it should open. UploadDocActivity is also being updated to read FRAGMENT_POS from its intent into fragmentPosition with a default of 0. The sender side has to be fixed here.

The simplest fix is to copy data.getIntExtra("FRAGMENT_POS", 0) onto each of the three outgoing intents. I'll use the same default of 0 that UploadDocActivity uses, so an absent extra gives the same behaviour as before. I could forward all of data's extras, but I'd rather not. That could leak unrelated keys, and SOURCE must stay "SIGN_IN". Because of the clear task flag, this value cannot be recovered later. It has to be passed now. OTPPagerActivity and DashboardActivity probably still need checking to confirm they read FRAGMENT_POS. The docSessionCheck.createSession(true) call before the dashboard path is unchanged.

The Retrofit base URL for the Google token exchange is currently a hard-coded literal. WebviewActivityForLinkedIn already reads its token URL via getString(R.string.linkedin_token_url). I'll move the Google one to R.string.google_token_url to match. That string resource has to exist with the same value, including the trailing slash Retrofit requires of a base URL. Tests should check that each branch forwards the value it receives, and that 0 is sent when the extra is missing.